The screen that loads a new house's dynamics list builds its OkGo request through types and methods with unclear one-letter names. Nobody can tell from reading it which call adds a parameter, which one sends the request, or which method receives the result. The same pattern appears in other screens and fragments. The request should read in the library's normal, named vocabulary, and behaviour must stay exactly the same: same endpoint, same parameters, same handling of the response.

Today get_http_dynamic_list casts the result of OkGo.post to g. It chains several calls to a(key, value, new boolean[0]) to attach lpId, siteId, type 104, page and pageSize. It then calls a(new d(){...}), and that callback's a(String, Call, Response) logs the body and parses it with Gson into NewHouseDynamicList. The code works, but it is opaque. The same name a stands for adding a parameter, starting the request and the success handler, so a reader has to guess which overload is which. I want the library's documented names: cast to PostRequest, use params for each field, start the request with execute, and pass a StringCallback whose success override is onSuccess. I keep the existing cast and the boolean[0] argument rather than reshaping the chain, so the call stays the same apart from the names.

The change only works if every caller moves together. Other activities and fragments use the same d callback and a(...) chain, and some also override a(Call, Response, Exception) with a super call. Those overrides become onError calling super.onError, and the one GET request that is cast now casts to GetRequest. I still need to check that the OkGo dependency in the build actually exposes these named classes. A test should pin down that the request goes to the same URL with the same five parameters and values, and that a successful body still ends up parsed into dynamicList.